The admin taxonomies node lists every taxonomy whose security group includes the current user, in any application, because the application restriction only applies to unsecured taxonomies. Both unsecured and user-group taxonomies should be limited to the current application, so other applications' taxonomies stop appearing.

The query is built as "select … from d2_taxonomy where " followed by appClause, and then the security condition "security_group is nullstring or security_group in (select group_name from dm_group where any i_all_users_names = USER)", ending with an order by. appClause is joined with "and" before that condition, and "and" binds tighter than "or". So the application filter only guards the nullstring branch. Any taxonomy whose security group contains the user matches whatever its application. The comment above the condition even describes this behaviour.

The smallest fix is to wrap the two security alternatives in parentheses so that appClause applies to both. I'd keep the order by outside the parentheses. I'd also update the comment to describe the new grouping. I should probably check that appClause ends with "and" and contains no unparenthesised "or" of its own, since that would bring back the same precedence problem. A test should build the DQL and check that the security condition is parenthesised. Better still, with sample data it should show that a secured taxonomy from another application no longer appears while one from the current application still does.